The bottom-sheet screens import Material's BottomSheetDialogFragment, and in one place BottomSheetDialog, under the aliases BaseFragment and BaseDialog. Someone reading these classes cannot tell what they extend without checking the imports. The code should use the real class names throughout.

Right now MusicPlayerFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseFragment and declares itself as extending BaseFragment. ZakatFragment, AzanDialog, RingPlayerFragment and RingListFragment follow the same pattern. RingListFragment also aliases BottomSheetDialog as BaseDialog and builds one in showRingList. The alias hides the fact that these are bottom sheets. A name like BaseFragment also suggests a project base class that does not exist.

I'll drop the `as` aliases and use the Material names directly. Other places that construct BaseDialog or mention BaseFragment need the same rename. I'll search the remaining files for leftovers, because one stray reference will break the build. An in-house base class would be the other route, but it adds indirection and nothing here needs it. Behaviour does not change, so compiling cleanly is the real check, plus a quick look that each sheet still opens.